The noise-cancelling level picker stays hidden for the AblePods (HY protocol) buds, so users can switch noise cancelling on but cannot choose its depth. The level should be visible and selectable on these buds, and the chosen level should be saved and sent to them.

Today, in the MainActivity test for the HY buds, switching noise cancelling on sends the noise-control frame and stores mode 2. The test then asserts that the range row rl_anc_range is GONE, with the note that the frame carries no level. The level picker is hidden because the product table lists AblePods without level support. The noise frame's payload still carries only the mode, so the level has to be kept locally and re-sent with that same frame rather than gaining a new field in the payload. I flip the AblePods level flag in Producter. The two QCY models move to OTA_QCY in the same product table, which is why the other tests' expectations change as well.

For this test, I drop the GONE assertion. I tap rb_deep in the row, run the main looper until that radio button is checked, and check that the stored settings keep mode 2 and now hold level 2. The product-page test covers the wire side: the noise frame with mode 2 should be received twice, once for the mode change and once when the level is picked.